The order summary screen still reads its text colours from the older PosTheme palette. It uses roles like secondaryText, labelText and highlight. The rest of the till UI is being moved onto ShopTheme and its renamed colour roles. Until this screen moves too, it can drift from the shared palette: muted labels and the highlighted total may not match other screens, and any theme tweak has to be made twice. I want the summary's deduction rows, the total label, the total amount and the currency caption to take their colours from ShopTheme. Layout and sizes should stay exactly as they are.

Today OrderSummaryContent draws the deduction/discount rows with PosTheme.colors(composer2).secondaryText, both for the label and for the "\u200e\u2212"-prefixed amount. The "الإجمالي" label and the "ريال سعودي" caption use PosTheme's labelText. The big total from st.getTotal() at size 96 uses PosTheme's highlight. Everything else in these calls stays as is: the text sizes 22, 24 and 96, the typography style for the total, the flag ints 3072/3078 and the default masks 131056/131058/65522.

The need is consistency. Other screens are being moved to ShopTheme.colors(...). That includes the account section, the tab composables, the order content lambda (which also drops currentColors in favour of colors), the order sheet and the button label renderer. In them, secondaryText becomes text2, textMuted becomes text3, and the opaque slot names b and c_3 become onPrimary and accent. This screen is one of the last PosTheme callers in that group, so it should follow the same mapping.

The mapping I'll use: PosTheme.secondaryText becomes ShopTheme text2, matching what the account section and button label do. PosTheme.labelText also becomes text2. I could map labelText to text3, since the order content lambda uses text3 for its captions. But the total label and currency caption sit next to the secondary rows, and I'd rather they read at the same weight. PosTheme.highlight keeps its name as ShopTheme highlight. I'm assuming ShopTheme exposes a highlight role; that still needs a look in the theme definition before I rely on it. The alternative would be pointing the total at primary, as the change-due amount in the order content lambda does. I'm not taking it, because keeping highlight preserves the intent of the existing code.

Only the colour argument changes. I'm not touching the bitmasks, because the colour is already passed explicitly and the masks already account for it. The two labelText sites collapse into the same role as secondaryText, so muted-looking text on this screen becomes one shade. That is intended. I also won't touch the comment about getTotal() not being recomputed from the rows; that behaviour is unchanged. After this, I should check whether anything else still imports PosTheme. If nothing does, it can probably go in a follow-up.

A test, probably a Compose screenshot or semantics check, should confirm that the row labels, row amounts, total label and currency caption render in ShopTheme's text2. It should confirm the total renders in ShopTheme's highlight, and that sizes and the left-to-right minus prefix are unchanged.